The helpers in app.data.FancyUtils are being folded into another class and FancyUtils is going away. PriceSelectorView still calls FancyUtils for its thumb-slide interpolation, so it has to follow the move. Otherwise it breaks the build, and its animation must keep behaving exactly as it does now.

In PriceSelectorView, applyTransformation moves the min and max thumbs. When startMinX differs from endMinX, it sets mAnimationMinX to FancyUtils.lerpInt(startMinX, endMinX, interpolatedTime). When the value reaches endMinX, it resets it to -1 so onDraw goes back to the index position. The max thumb works the same way. The import and these two calls are the file's only ties to FancyUtils. The same helper is being retargeted across the animation classes, and FancyActivity's separate interpolate calls are being merged onto the same lerpInt. So I am pointing this view at UserParser.lerpInt rather than keeping a forwarding shim that would leave two names around.

The one edge case is the exact equality check against endMinX and endMaxX. The replacement lerpInt probably has to return exactly the end value at interpolatedTime 1, or the -1 reset never fires and a later animation starts from a stale x. I still need to confirm it has the same signature and rounding. A test should drive the animation to completion for both thumbs and check that the values land on the end positions and then go back to -1.